The county screen tests can start a screen, wait, and read list rows, but they cannot do what a person does next. A test has no way to tap the map button on the list/map drawer handle, tap a row or a button by its visible text, tap inside a popup dialog, or read what that dialog says. The danger-report (险情上报) screen needs exactly these steps: switch from the list to the map, open a record, pick a filter from a dialog. Tests should be able to drive and check these flows the way a user works through them.

The screen helpers can start an activity from a menu code, wait on a condition with await, let the main looper run with idle, and flatten a list or view tree into text with rows and texts. There is also a lookup that finds a list row by its text and throws an AssertionError naming the row and the current rows if it is missing. Nothing beyond that reads or taps dialogs, and nothing touches the drawer. The new danger-report test has to toggle the list/map drawer, tap rows and dialog choices, and read what a dialog shows, so those actions need shared helpers.

For the drawer, calling performClick on ibmap is probably not enough. The button sits on the sliding drawer's handle, and the drawer likely intercepts touches on the handle to open and close itself. So I want a real tap. I take the button's position in the window minus the drawer's position, add half the button's size to hit its centre, and send ACTION_DOWN then ACTION_UP to R.id.slidingDrawer. Then I advance the main looper by one second with idleFor so the open/close animation can finish before the test reads the map.

For taps by text, I walk the view tree depth-first and take the first TextView whose text equals the string exactly and that isShown. The isShown check matters because hidden views, such as the inactive half of the drawer, can hold the same text. A view that is a direct child of an AdapterView has to go through performItemClick with getPositionForView, because performClick on a row does not reach the OnItemClickListener. Anything else gets performClick. Before looking I await the view, because rows and dialogs may fill in after a server reply, and I idle afterwards. A row that sits inside a wrapper layout would not be a direct child of its AdapterView and would fall through to performClick; I'll have to watch for that. For dialogs I use ShadowDialog.getLatestDialog and its decor view, and reuse tap and texts there.

The danger-report test is where these get pinned down. It checks that the two rows inside the time window show in order, that toggling the drawer and panning to the reports' area puts two markers on the map with the icon_map drawable on ibmap, and that the type filter and opening a row behave the way a person would expect.